The bottom sheets (EducateToGoBackSheet, RedeemCodeBottomSheet, GoogleDriveBackupConfirmSheet, AddEntryTagsSheet, JournalStyleBottomSheet and others) each inherit from one of several in-house base sheet classes instead of the Material bottom sheet fragment. That extra layer hides what each sheet actually relies on. Every sheet should sit directly on the Material bottom sheet fragment.

EducateToGoBackSheet extends BaseBottomSheetFragment and implements ComponentManagerHolder itself. It keeps its own componentContext, a volatile componentManager and a disableGetContextFix flag, and injection runs once in whichever onAttach overload comes first. RedeemCodeBottomSheet follows the same pattern. BaseComponent even describes itself as adding nothing to BaseBottomSheet, so at least part of this hierarchy is a pass-through. I want every sheet to extend BottomSheetDialogFragment directly, which takes one import and a new superclass per file.

The catch is anything BaseBottomSheetFragment or BaseBottomSheet does that the sheets depend on, such as styling, dialog setup, or overrides of onCreateDialog or onViewCreated. I still need to read those classes and move any real behaviour into the sheets, or confirm there is none. The componentContext and injection code should keep working because it lives in the sheet. A test should check that each sheet still attaches, injects only once, and shows as a Material bottom sheet.